The pre-qualified offer carousel item does not build. It calls the offer layout with argument names the layout no longer accepts, so pre-qualified offers cannot render on the credit card screen. The call needs to match the layout's current parameters so the offers show up again.

PreQualifiedOfferItem renders one entry of the pre-qualified offer list. It takes items[index] and passes it to PreQualifiedOfferLayout using the names preQualifiedOffer, onRatesAndFeesClicked, onApplyNowClicked, currentPage and preQualifiedOfferListState. The layout itself now reads card, ratesAndFeesClickedPreQualify, applyNowClickedPreQualify, index and lazyListState. Those old names no longer resolve, so the call site is what is broken. The populate function in the list file now hands its work to this item class, which is why this call matters again.

I'm renaming the arguments at the call site and leaving the layout's signature alone. The layout body already uses card and index everywhere, and it passes them on to the card content. The values going in do not change: the item, the two callbacks, the list index as the page, and the list state. The comment saying the first offer is page 0 stays accurate. The layout's creditLimitText and annualFeeText are wrapped in rememberSaveable, so a different card passed in later will not rebuild them. That is unchanged and not in scope here.

A test should render the list with more than one offer. It should check that each card shows its own offer, and that the click callbacks fire with that card's values.